Every time the home screen opens, it reapplies each active motor's saved name, even when the saved name equals the one the motor already has. Reopening or reconnecting should leave unchanged names alone and only apply a name that actually differs.

When the home screen restores settings, it walks MotorObject.MOTORS_MAP and, for each motor whose getState() is true, builds a key from the box MAC and motor number. It then calls motor.setName with the stored value, falling back to the current name, so setName runs unconditionally. It probably does more than assign a field (it may notify the controller or mark the motor as changed), which needs a look. Either way, calling it with the same value at every start is wasted work and can have side effects. Changing setName itself would affect every other caller, so I'd rather keep the fix where the restore happens: read the stored name into a local and only call setName when it differs from getName().

The comparison is name.equals(motor.getName()), which assumes the fallback name is never null. If getName() can return null with no saved key, that line would throw, so I need to check that motors always carry a name. The units, ratio and other settings stay restored as they are, units first. A test should open the home screen with a saved name equal to the current one and confirm the name is unchanged, then save a different name and confirm it is applied. The test helpers should clear Homescreen.sharedPref between runs so earlier tests don't leak settings.